The personal info screen keeps fields for views that are only touched once, just to attach a click listener: the back area and the commit button. This adds casts, imports and clutter. It also builds the user-info request URL by hand-concatenating a JSON fragment. That spreads the request format across screens and makes it easy to get wrong. The wanted outcome is a leaner screen whose visible behaviour is unchanged. The same tidy-up should be applied consistently to the neighbouring activities.

Right now PersonalActivity declares `rlBack` as a RelativeLayout and `txtCommit` as a TextView. It looks both up in `initView`, and the only other use is in `addListener`, where each is handed `this` as its click listener. Neither is read anywhere else in the class as far as its members go. So the fields exist only to carry a reference from one method to the next. I can call `findViewById(R.id.rl_back)` and `findViewById(R.id.txt_commit)` directly inside `addListener`. The field and the cast go away, and so does the RelativeLayout import. The TextView import stays, because `txtPhone` still needs it. AddressManageActivity already looks up `rl_back` this way, so this matches an existing pattern.

Because the listener is still `this`, `onClick` keeps dispatching on the view id exactly as before. I don't need to touch it here. In the simpler screens whose only click target is the back area, such as InfoWebViewActivity and EvaluateActivity, the id check collapses to a plain `finish()`. `imgHead`, `editName` and `txtPhone` stay as fields because they are used beyond a single listener call.

The other half is `initData`. The URL is `Constant.BASE_URL` followed by a hand-written `{"action":"…","userid":"…"}` built from `Constant.USER_INFO_GET` and `LoginUtil.getUserId()`. I'd rather route that through a Constant helper that takes the action and the user id, so the request shape lives in one place. The risk is drift: the helper must produce exactly the same string, including quoting and key order, or the server call breaks silently.

A test should pin down that URL for a sample user id. By hand, I should check that back finishes the screen, commit still submits, and the header on the "mine" page refreshes after saving.